The presenter and several card modals keep their coroutine scope typed as ChatScope2. That is an odd, chat-flavoured name for what is really a generic coroutine scope, and it has nothing to do with profiles, address choosing or QR scanning. It also ties every holder to a concrete type instead of the standard scope interface. The scope field and its local copies should be typed as the ordinary kotlinx coroutine scope everywhere they appear. The launch, cancel and attach/detach behaviour must stay exactly as it is today, so this is purely about clarity and consistency across the UI layer.

Right now ProfileCardPresenter stores its scope in a nullable field typed ChatScope2. In attachView it builds a supervisor job, combines it with the main dispatcher, and passes the result through Coroutines.createScope. It then hands that scope to the controller and assigns it to the field. Every later use first copies the field into a local currentScope and checks it for null. That happens when loadingJob and refreshJob are relaunched, when the ERROR state launches UpdateStateSuspend, and when detachView cancels the scope. None of these sites uses anything specific to ChatScope2. They only pass the scope into Coroutines.launch, Coroutines.cancel and controller.setScope.

The problem is only the declared type. The name ChatScope2 is unclear, and the presenter does not need it. A plain kotlinx CoroutineScope says what the field is. The other holders have the same field: AddressChooserSheet, LanguageChooserView, QrScannerCard and LanguageChoosingViewModel. It makes sense to retype all of them together so the codebase does not end up with a mix of both types.

I see two options. I could rename ChatScope2 to something neutral, or I could keep it and move the holders onto the standard interface. Keeping it leaves the unclear name in place. Renaming still keeps a custom type that adds nothing at these call sites. I prefer the interface. For this to compile, Coroutines.createScope has to return a CoroutineScope, or a subtype of it. Coroutines.launch and Coroutines.cancel have to accept one, and so does the controller's setScope. I still need to check those signatures, because these files depend on them. They are probably already declared against the interface, or they change alongside. Each file also needs an import of kotlinx.coroutines.CoroutineScope.

The null handling must stay exactly as it is. Before attachView and after detachView the field is null, and the guarded launches return null. The attach path falls back to noJob instead. The isActive checks still cast jobs to BaseCoroutine. I am leaving that alone, since it concerns Job and not the scope. In AddressChooserSheet, a detach without a prior attach still throws the uninitialized-property exception, and the type change does not touch that. QrScannerCard's field is final, so whatever it is assigned in that constructor also has to produce a CoroutineScope.

No behaviour changes, so tests should confirm that nothing moved. After attach, the loading job runs on the main dispatcher. The controller receives the same scope instance the presenter holds. detachView cancels that scope, and the controller's work stops with it. The ERROR state launches the update only while attached. Re-attaching builds a fresh scope and launches loadingJob in it; elsewhere loadingJob and refreshJob are relaunched only when they are missing or inactive.